The helpers in Tool that serialize the saved account list ("userlist" in the belrotec_sdk_info preferences) are named as if they handled weather data. The misleading names confuse anyone reading login, registration or password code. They should be renamed to reflect accounts, with all callers updated.

Tool has two Gson-based helpers, WeatherList2String and String2WeatherList. They turn a List of HashMap<String, String> into JSON and back. The Javadoc comments already say they handle the account list, and every caller uses them for the "userlist" preference. LoginImpl loads it in its constructor and saves it after a successful login. The names are just wrong, probably carried over from unrelated code. I will rename them to AccountList2String and String2AccountList. I won't add new wrappers and keep the old names as aliases, because a leftover alias would keep the confusion alive.

The JSON format and the preference key stay the same, so account lists already on users' devices still load. A missed caller fails at compile time rather than at runtime. The callers to update are LoginImpl, LoginFragment, RegisterFragment, ChangePassFragment, InterTool, the delete handler in Helper and the AccountJobsTest and CentreJobsTest tests. While in Helper I'll also fix the donUnionInit call to doUnionInit. The existing tests that read "userlist" back already cover a save-then-load round trip.